When an inbox message is marked as read through the secure association, the request's applicationId carries the configured language instead of the app's application identifier. The backend probably cannot match the request to the right application, so it should send the real application id.

Right now ReadInboxMessageBySecureAssociation builds a ReadInboxMessage from the holder's storage config. It sets messageId and campaignId from its arguments, assigns applicationId from config.language, and sends the message through remoteRepositorySecure without an associateId. The bug is simply the wrong config field: a language code ends up in the application id slot. The same mistake was copied into the by-association and secure read, delete and delete-all actions, so I fix them all together. I take the application id from the config field that holds it. Its name, applicationId2, is unclear, but it is the field that carries that value. Each action's holder parameter also moves to the repository container type the other actions and AnalyticsTracker now take.

The secure variant has to keep leaving associateId unset and keep going through remoteRepositorySecure rather than remoteRepository. The messageId and campaignId assignments stay as they are. They are both Int, so an argument swap would compile silently, and a test should catch that. The test should capture the message passed to remoteRepositorySecure and check that its applicationId equals the configured application id, not the language. It should also check that messageId and campaignId are not swapped and that no associateId is sent.